BackgroundTask checks its arguments with a local helper class, EventValidator, while the rest of the codebase uses the standard Preconditions checks from the Google Play services common library. The helper duplicates that behaviour and should go. This class should rely on the shared, maintained checks instead.

Right now BackgroundTask calls EventValidator.checkNotEmpty on eventRow.appId before serialising the row and inserting it into rawEventStore. It also calls EventValidator.checkNotNull on the ServiceCallback target before sendDefaultEventParameters. Both are plain argument guards that the Preconditions class in com.google.android.gms.common.internal already provides under the same method names. That makes the switch a simple swap of the import plus the two call sites. I am not wrapping Preconditions in our own helper, because that would just bring back the duplication I am trying to remove.

Edge cases: Preconditions.checkNotEmpty probably throws IllegalArgumentException for a null or empty string, and checkNotNull probably throws NullPointerException. I still need to confirm that these match what EventValidator threw, since a change in exception type could slip past the RemoteException catch differently. Any other users of EventValidator need a look before the class can be deleted. A test should pin down that an empty appId is rejected before anything is written, and that a null callback fails before the service call.